The playlist manager service works, but its load, save, expand and cancel paths are cluttered with checks that can never fail. It tests freshly constructed objects for null, repeats the same condition in nested blocks, checks the cancel action twice in a row, and sets a variable to null when it already is. The one-day default for the load age limit is written as a bare millisecond literal. I want these paths simplified so the real control flow is easy to read, with every status and broadcast behaving exactly as it does now.

Right now `loadPlaylist` builds a new `Playlist.PlaylistLoader`, assigns it to the `playlistStore` field and to a local, and then wraps its whole body in `if(playlistStore != null)`. A `new` expression never yields null, so that guard is always true and only adds a level of nesting. The save path has the same pattern: it creates the loader from the playlist and then returns early if it is null. The expand path checks `expander != null` right after constructing it. None of these branches can run, and I am removing them.

Some conditions are just duplicates. The load handler's `else if(result != null)` opens a block whose first line tests `result != null` again. In the expand handler, `else if(source != null)` follows a branch that already dereferences `source.id`, so source is probably guaranteed non-null by that point. I will confirm the earlier check before reducing it to a plain `else`. In the cancel handling, `cancelled = true` sits under one `if(ACTION_CANCEL.equals(action))`, and the next statement tests the same condition again. I am folding both into one block, so setting the flag and cancelling `playlistStore` happen together under one test.

The `if(playlist != null)` around the EXPANDED broadcast needs more care. `playlist` is only assigned when `getResources()` returns non-null, so a null playlist is possible in principle. I am only dropping that inner check because the code around `AudioService.onPlaylistExpanded(playlist)` probably already sits in a branch that handles the null case. I have to read that enclosing condition before I touch it. If it does not rule out null, removing the check would turn a silent skip into a crash on `playlist.id`.

In the catch blocks of `loadPlaylist`, `result = null` is redundant in practice. `result` starts as null, and the only non-null assignment comes from `readPlaylist`. If that call throws, the assignment never happens. The one case that is unclear is `AudioService.onPlaylistLoaded(result)` throwing an `IOException` after `result` has been set. It probably does not declare one, but I will check its signature, because otherwise the method would start returning a playlist alongside an error status. I am keeping `e.printStackTrace()` and the NOT_FOUND and ERROR_LOADING statuses as they are.

The default for `EXTRA_MAX_AGE_MILLISECS` changes from the literal 86400000L to `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. The value is the same, so the existing comment about 24 hours and the staleness example still hold. I am also shifting indentation where the guards go, so the staleness branch and the FRESH / `onPlaylistLoaded` ordering read flatter. Their logic stays identical: a negative age, or an age above a positive max, gives STALE and no read. The sibling playlist manager classes get the same kind of cleanup, so the copies stay consistent.

Tests should pin down behaviour that must not move. Loading without the age extra should treat a file older than a day as STALE and return null, and a file younger than a day as FRESH. A max age of 0 should accept any file. A missing file should give NOT_FOUND and a null result. A successful load should broadcast PLAYLIST_LOADED with the filename and id, and set `lastPlaylist`. A cancel intent should both set `cancelled` and cancel the active loader or expander. Expanding should still send the EXPANDED broadcast before the save moves the status to SAVING.